The stone detail screen no longer compiles against its layout. The product detail layout's data-binding class and several view ids have been renamed, and the click handlers the layout binds to now go by new names. The fragment still refers to the old binding class, the old ids for the picture counter, current price and struck-through original price, and the old handler names. The screen needs to build and behave as before. The counter, the price with its smaller currency sign and the strike-through must still show, and every button must trigger the same action it does today.

StoneDetailFragment extends BaseBindFragment with FgProductDetailBinding as its binding type. It writes the "current/total" picture counter into mBinding.tvId, both when data arrives and in onPageSelected. It hides tvId when the picture branch is not taken. It sets the current price, with the "¥" sized to 12sp through SpanHelper.setSizeSpan, on tvPrice, and it strikes through tvOrigin. Its public click handlers are share, favour, makeCall, upOrDown and mod, each taking a View so the layout's bindings can call them.

The layout has probably been renamed along with its ids. The binding class is now ProductDetailBinding. The counter, price and original-price views are now idText, priceText and moneyText. The layout probably calls handlers named onDetailClick, onFavourClick, onStockClick, onSaleStateClick and onSecondaryClick. Data binding resolves method references at compile time, so the old handler names break the build just as the stale field names do. The sibling fragments are doing the same thing. LoginFragment moves to LoginBinding, ResetPwdFragment to ResetPwdFragmentBinding, and StoneAdapter changes its strike-through view. That points to a project-wide rename rather than a local tweak.

I will follow the layout's names instead of keeping the old ones. I could restore the old ids in the XML, or add forwarding methods with the old names, but either would pull against a rename other screens are already adopting. Duplicate handlers would also leave dead entry points that the layout never calls. So I change the generic type argument and the import, switch every field access to the new ids, and rename each handler. The bodies stay exactly as they are. onDetailClick still calls doShare. onFavourClick still passes data?.followState to updateStoneState. onStockClick keeps its login check and calls showNoLogin when the user is not logged in. onSaleStateClick still requests 1 for any state other than 1 and -1 otherwise. onSecondaryClick still opens PublicStoneActivity with KEY_STONE_ID and the same request code that onActivityResult checks. The pairing of share with onDetailClick and of makeCall with onStockClick is not obvious from the names. I will confirm in the XML that each binding points at the method whose behaviour that button should have, not just one that compiles.

Some details need care. The strike-through code assigns paint.flags, which replaces every flag, and then turns anti-aliasing back on. Both lines must move to moneyText together, or the text loses anti-aliasing. The counter text is built in two places, and both must use idText. Otherwise the first value shows but page swipes update a view that no longer exists, or the reverse. The options-menu rule stays as it is: the menu appears only when data.state == 1 and key == 0. The !! on stonePicInfoEntityList also stays as it is.

The fragment probably is not the only code touching FgProductDetailBinding or these handler names. Any other class that references the old binding or calls these methods directly still needs a look. The layout's own variable and onClick expressions need checking against the new method names. StoneAdapter is moving to DimenUtils.spToPx, which this fragment already uses, so nothing changes there.

A test should open the detail screen for a stone with several pictures. It should check that idText reads "1/N" and updates after a swipe. With no pictures, it should check that idText is gone. It should confirm that priceText shows the formatted price with the currency sign at 12sp and that moneyText is struck through and anti-aliased. It should check that the menu appears only for state 1 opened with key 0. Finally, it should click each button and verify the share dialog, the follow-state update, the login prompt when logged out, the sale-state request and the edit screen launch.